The stock account base class and at least two account kinds (the HK/US accounts and the first-step margin-trading account) each carry their own copy of the code that reads the common account fields from stored JSON: account, password, account type, true name, fund account, save-password flag, account nature, sync flag and broker id. The copies must be kept in step by hand, and the subclasses spell keys as string literals while the base class uses its named constants. These fields should be read in one place, so every account kind decodes them identically. Saved accounts must load exactly as they do now.

Today `BaseAccount.readFromJson` runs inside a do/while(false) block. It breaks out when the JSON object or `qsId` is null. Otherwise it Base64-decodes account, comPwd, accountType, trueName and zjzh as UTF-8 and reads savePwd, accountNature via optInt and syncCc. It reads the WT gateway and server, sets qsId, then reads the WTS expiration time (kept when missing or non-numeric), the WTS address and the session id. `AbsAccountHKUS` and `AccountRZRQStepOne` override `readFromJson` and repeat the first group of reads line for line, with literal keys like "acc", "acctype", "truename", "zjzh", "accnature" and "issynccc" where the base class uses `KEY_ACC` and related constants. The duplication is the whole problem. A fix to decoding in one copy would silently miss the others.

The obvious alternative is for the subclasses to call `super.readFromJson`, but that changes behaviour. Super applies the null checks and also reads the WT and WTS fields, which these subclasses deliberately skip. So I'll pull just the shared block into a protected final helper on `BaseAccount` that takes the qsId and the JSON object. The base method calls it inside its null-guarded block. The subclasses call it directly, still without super's null checks. Making it final stops a subclass from quietly changing what "shared" means. The qsId assignment moves into the helper. In the base method it now happens before the gateway and server reads rather than after, which is harmless because those reads don't depend on it.

The edge cases need care. In the HK/US account, a missing "accnature" must still become 0 through optInt and overwrite the nature set in the constructor. That behaviour stays, and I'll keep the comment there saying so, reworded. Missing strings still give "" and missing booleans give false. I'm assuming the base class's key constants hold the same strings as the subclasses' literals. That needs a check before switching, because a mismatch would make saved accounts load empty. The unused `Base64WeituoUtil` imports in both subclasses go. Any other `BaseAccount` subclass with its own copy of these reads probably deserves the same treatment and still needs a look.

A test should round-trip stored JSON through each account kind and assert the decoded account, password, type, name, fund account, flags, nature and qsId match. For HK/US it should also check that a missing accnature yields 0. For the base class it should check that a missing or non-numeric expiration time keeps the previous value, and that a null object or qsId leaves the fields untouched.